Building with a newer Kotlin version gives a deprecation warning where `saveBitmap` works out the output format from the file extension, because it still uses `toLowerCase()`. The build should be free of that warning. Format detection must keep behaving the same, including for upper-case extensions such as ".PNG".

`saveBitmap` takes everything after the last dot in `file.name`, with an empty default when there is no dot. It lower-cases that text with `toLowerCase()` and maps "png" to PNG and "webp" to WEBP. Anything else, including no extension, becomes JPEG. `toLowerCase()` is deprecated in recent Kotlin in favour of `lowercase()`. That is what produces the warning.

I'm switching to `lowercase()` and not a locale-specific variant. `lowercase()` always uses the invariant locale, while the old call may have relied on the default locale. Under a Turkish default locale, "WEBP" and "PNG" contain no "I", so the matching should not change in practice. The locale-independent form is still the more predictable choice for extension checks. The call sites are probably unaffected. Other deprecated `toLowerCase`/`toUpperCase` calls in the project probably need the same treatment, which I still need to check. A test should confirm that "x.PNG" maps to PNG, "x.WebP" to WEBP, and that names with no extension or an unknown one fall back to JPEG.